The "Operator Panel" title in the admin screen, like titles and labels on several other screens, shows as plain white text. Its red, bold styling never appears, so the headings and highlights these screens rely on are lost. The admin title should render red and bold as its code intends.

Right now the title is built as `Component.literal("Operator Panel").withStyle(ChatFormatting.RED, ChatFormatting.BOLD)`, and then `.getString()` is called before the result goes to `UiFonts.of`. `getString()` returns only the raw text and drops the style, so `drawCenteredString` receives unstyled text. It then draws it with the `0xFFFFFF` fallback colour, which is white and not bold. The same pattern sits in the records, cheats, pathway, bestiary and profile screens, so I'm fixing all of them the same way.

The fix is to pass the styled `Component` itself to `UiFonts.of` so the font wrapping keeps the formatting. I won't re-apply colour through the integer argument, because that can't express bold. I still need to check that `UiFonts.of` accepts a `Component` and carries its style through, and does not flatten it again. A test or visual check should confirm the admin title draws red and bold, still centred at `x + PANEL_W / 2`.